The news list screen creates its loading dialog with a bare numeric theme value, and its setter has an odd "m" prefix. Readers cannot tell which theme the number picks. The code should name the theme and use a conventional setter name, with no change in what users see.

In onPreExecute of the news loading task, the activity builds a ProgressDialog with the literal 3 as the theme argument and stores it through mSetProgressDialog. The stored dialog then gets the message "Please wait...", is set to not cancelable, and is shown. The literal probably corresponds to AlertDialog.THEME_HOLO_LIGHT, and I should confirm that against the framework value before swapping it, so the dialog's appearance stays exactly the same. Using the constant needs an import of android.app.AlertDialog. The other screens are getting the same cleanup, with Gravity.CENTER and RESULT_OK replacing bare literals.

I'll rename mSetProgressDialog to setProgressDialog so it reads as the counterpart of getProgressDialog, and give its parameter a clearer name. The method is private, but I still need to check every call site in this class so the rename compiles. I should also check that BaseActivity has no setProgressDialog with a conflicting signature or return type. THEME_HOLO_LIGHT is deprecated on newer API levels, but it is still the same value, so behavior does not change. No test is really needed. A manual check that the loading dialog still looks the same and cannot be dismissed is enough.